The "My Collect" screen reached from the Me tab has no test covering the case where the user has collections. When collected posts exist, the screen should list them, e.g. the sketch post in the painting category, and must not show its "暂无收藏" empty message.

In MyTabTest the existing collect test clicks my_collect, checks that the started intent targets MyCollectActivity, and asserts that the activity shows "绘画" and "1". That proves the screen opens and a count appears. It says nothing about whether the collected post's title is rendered, or whether the empty-state text "暂无收藏" stays hidden once there is data. A screen that shows both the list and its empty message would pass today.

I'm adding a separate test, so the routing check stays focused. It opens the Me tab, clicks my_collect, and builds MyCollectActivity from startedIntent(). It asserts the screen shows "绘画" and the post title "晨练速写", and that the text gathered by shown(collect) does not contain "暂无收藏". For that I import assertFalse. The title presumably comes from the collect data the other tests already stub, which I still need to confirm.